The loop counters in SnmpCommunityTableInfo are named `e`, which reads like an exception or element variable and sits awkwardly beside the `ce` catch variable. They should be renamed to conventional index names so the table-copy and delete loops are easier to read. Behaviour must stay exactly the same.

Two loops in this class use `e` as an integer index. The first clears `rowInfoList` and wraps each row from `table.getRows()` in a `SnmpCommunityEntryInfo`. The second compares a new entry's index against each stored row info through `SnmpOIDUtil.compare` and calls `table.deleteRow(row)` on a match. In a method that also catches `ClassCastException ce`, a counter named `e` looks like an exception, so I am renaming it to `i`. The same kind of naming cleanup is being done elsewhere: `s3` becomes `keyword`, `bir` becomes `maskBits`, and upper-case locals are lowered.

This is a pure rename. Bounds, casts, the comparison against zero, and the delete-inside-loop behaviour all stay the same. The comment about partially added row infos surviving an IllegalArgumentException still holds. Each `i` is scoped to its own loop, so nothing collides. Existing tests should pass unchanged, and no new test is needed beyond a check that it compiles.